On the person detail and team detail screens, the collect star and the next tap on it are driven by the record that the collect reply sends back, kept only in local state. That keeps the screen apart from what the server holds. When the reply's record is missing or differs between the two collect endpoints, the icon and the collect id used for the next toggle can be wrong. After any collect or removal, both screens should show the server's real collection state and collect id, and the presenters should stop depending on the reply's payload.

Right now, on a success code of "10000", `PersonDtailPresenter` parses both collect replies as `NetData<CollectionData>` and calls `getView().isCollection(true, data.getData())`. One reply comes from `CollectPersonalModel.addPersonalCollection` with type "2", the other from `AddCollectionModel`. The two removal paths call `isCollection(false, null)`. In `PersonDetailActivity`, the view writes `isCollect` and `collectId` into `userInfo` from that record and swaps the icon itself. A comment there explains why: the resume request carried no viewer, so its `isCollect` could not be trusted. `GroupInfoPresenter` and `GroupInfoActivity` follow the same pattern with type "7" and `groupInfo`.

The trouble is that the toggle's next action depends on a `collectId` taken from whatever the collect endpoint returns. If that payload is empty or shaped differently, the stored id is null or wrong, and the next removal fails or targets the wrong record. I would rather have one source of truth. I plan to reload the detail, which already fills `isCollect` and `collectId`, and let the existing binding draw the icon. Before I rely on it, I still need to confirm that the detail requests now resolve the current viewer. Otherwise the reload brings back the very problem the old comment describes.

The code suggests another option: keep passing `CollectionData` and just guard against nulls. That still leaves two collect endpoints whose reply shapes I'd have to keep matching to one bean, and the screen state would still be built on the client. Reloading costs one more request per tap, but the screen is then always right. So `isCollection` shrinks to a single boolean on both `IPersonDetailView` and `IGroupInfoView`. The presenters parse replies as `NetData<Object>`, since they only need `getCode()` and `getMsg()`. The `CollectionData` imports go away, and the Javadoc here should say the state is reported only through `isCollection`. The activities then call `personDtailPresenter.getPersonalDetail(userId)` and `presenter.getTeamInfo(teamId)`.

Edge cases: parsing with `Object` must not break when `data` is null, absent or a primitive. The mixed code checks stay as they are, `"10000".equals(...)` in one branch and `data.getCode().equals("10000")` in the other; the latter still throws if the code is null. While the reload is in flight, the icon keeps its old state, so a quick second tap may act on the stale `isCollect`. If the reload fails, the screen stays stale rather than showing a guessed state. That is acceptable, but worth knowing.

A test should check that a successful collect or removal on each screen triggers exactly one detail reload. After that reload, the icon and the stored `collectId` should match what the detail returns. A non-"10000" reply should call `showError` with the message and no reload. Parsing should also succeed on replies whose `data` is missing.